The order list's remembered expand/collapse states get thrown away on every rebuild even when the same business stays active. It happens because the business identifier check always reports a change. Expand states should persist while the business is unchanged and reset only when another business is activated.

The adapter keeps a static SparseArray of ExpandState together with a static cachedGuid. It is meant to reset them only when the current business differs from the cached one. The check compares BusinessManager.getCurrentBusiness().guid to cachedGuid with !=. For strings that is a reference comparison. A guid that is equal in content but comes from a different object instance, probably a freshly loaded business, still counts as different, so the states get wiped each time. The reverse mistake is unlikely, but the comparison is still wrong in principle.

I want a content comparison that tolerates null, because cachedGuid starts out unset and a business guid might also be null. TextUtils.equals handles both nulls, which a plain guid.equals(...) call would not, so I'll import it and use that. A test should check that equal but distinct guid strings keep the expand states, that a different guid resets them, and that null guids do not crash.